The practice screen's requests to the self-test service (adding a user chapter, loading grades, banks, versions, chapters, the latest paper and random questions) still go over plain http. The rest of the app's presenters, for the wallet, wishes, handbooks, practice history, arena answers, registration and the personal profile, are moving to https at the same time. All of these requests should reach the same hosts and paths over https instead. The aim is a consistent move to encrypted transport, so that the practice feature keeps working as the app switches to https.

In ParcticePresenter, every request built through NetUtil.getRHttp() sets its base URL to the same hard-coded http address ending in "selftest/". The relative apiUrl, such as "Chapter/addUserChapter", "picture/grades", "picture/banks", "picture/versions", "picture/chapters", "picture/getLatelyPaper" or "picture/questionRandom", is then added to that base. Nothing else decides the scheme, so each of these calls uses plain http.

The need is simply that these calls use https, in line with the other presenters being switched now. PracticeHistoryPresenter uses the same selftest base for "picture/diffs", "picture/getPaperStatistics" and its variable url. Its calls should change the same way, or the practice and history screens would end up on different schemes. I am keeping host, path and trailing slash exactly as they are and changing only the scheme. That way apiUrl resolution, parameters, the post() calls and the RHttpCallback handling all stay the same.

Repeating the literal in seven places invites pulling it into one shared base-URL constant, and the repetition across presenters points the same way. I am not doing that here. The other presenters use several different hosts, so a constant would really be a wider refactor. A one-for-one swap keeps this change narrow and easy to check, and a later cleanup can consolidate the URLs.

One thing needs a look rather than an assumption: whether the self-test host actually answers on https at the same path, since a mismatch would break every practice request. Any network configuration or certificate handling in the shared HTTP setup may also matter. I should also search for any remaining http literals for these hosts in presenters not covered here. A test should confirm that each practice request resolves to an https URL with the selftest prefix and the unchanged endpoint path. It should also check that the callbacks still receive grades, banks, versions, chapters, the latest paper and random questions as before.